The video-select screen's binding exposes the same views twice. Alongside the descriptive fields such as progressLayout, pointsContainer, playPauseButton, rangeSeekBar and stepText, it also has single-letter fields (d, g, h, j, q) that point at the same objects. The click-handling code reads the cryptic letters, which makes it hard to follow. The binding should expose each of these views only under its descriptive name.

The binding's constructor assigns frameLayout to both d and progressLayout, knotView to both g and pointsContainer, lottieAnimationView to h, playPauseButton and playButton, rangeSlider to j and rangeSeekBar, and textViewPercentage to q and stepText. The letter fields are pure duplicates. Nothing distinguishes them except that the click listener in the editor uses them: binding!!.d for the export overlay, g for the knots, h for the play/pause icon, j for progressStart, and q for the "1 of 2" step text. The Javadoc comments already describe each view, so the descriptive names carry the meaning. I'll drop the five letter fields and their assignments. Every reader then has to move to the named field for the same view, starting with SelectVideoClickListener. I'm keeping playButton, since it is a separate alias that I'm not touching here.

Because the fields are final and refer to identical objects, behavior can't change. The risk is a missed reader, but the compiler catches any remaining reference to d, g, h, j or q. Kotlin callers with the `j!!` style need the same rename. The redundant `!!` on a @NonNull field is harmless. A test only needs to check that the project builds and that export, knot iteration and play/pause still reach the same views.